After the app's main screen is recreated (for example on rotation), switching the gender filter on the park/home tab no longer changes the list that is on screen. The filter is applied to pages nobody sees, so the visible user list keeps showing the old results. The switch should reach the page actually shown, both after recreation and before it, so that filtering keeps working.

ParkPageAdapter builds its UserListFragment pages once and keeps them in `fragments`. notifyAttrChange walks getItemCount() and gives each page a fresh FilterParams built from gender and the other filter fields. That works on first launch. When the host is recreated, though, FragmentStateAdapter restores its pages from saved state through the host's child fragment manager instead of asking for new ones. The fragments in our list are then orphans and the filters never reach the visible list. The pager tags each page "f" + getItemId(i). So before pushing params I can look up the page under that tag in the host's getChildFragmentManager(). If it is a UserListFragment, I swap it into `fragments` at i. If nothing is found, or it is not a UserListFragment, the built page stays. That means I have to keep the Fragment passed to the constructor in a field.

I prefer this to rebuilding the adapter or recreating pages on every filter change, because the design is to reuse pages, and rebuilding would throw away scroll and list state. The lookup depends on the default tag scheme and on getItemId staying the default. A test should recreate MainActivity, tap the gender switch and check that the page tagged "f0" now shows only the matching user.